The string-decoding helper in XorStringExpression takes parameters named c, i and i2. These names say nothing about what each one means. That makes it hard to read, review, or call it with arguments in the right order. The parameters should have names that say their role, matching the renaming done in the other expression classes.

decodeString builds a char array whose size is the second argument. For each position it XORs index times seed with the first argument and with a table entry, offset by the third argument. The code treats the first argument as a constant XOR key, the second as the output length, and the third as the starting offset into table. The existing comment about which table indexes must be in range is written in terms of i and i2, so it is opaque too. I'll rename the parameters to key, length and tableOffset and rewrite the comment in those terms. I won't introduce new helpers or change the locking or the arithmetic, because this is only about readability.

Sibling classes such as DivideExpression and EqualityExpression get the same kind of renaming. Any other callers probably need no change, since only the parameter names change and not their order or types. A test should check that decoded output is identical before and after for several inputs. It should include the length zero case, which yields an empty string.